The product screen imports several classes under aliases: ThemedActivity as ThemeActivity, ListDividerDecoration as DividerItemDecoration, SpacingItemDecoration as SpacingItemDecoration2, PaymentPermissionAdapter as PermissionAdapter, and PermissionInfoModelView as PermissionItem. Some of these aliases resemble other well-known classes, such as RecyclerView's own DividerItemDecoration, so a reader cannot tell which type is actually used without checking the import block. The file should refer to every class by its declared name, matching the alias cleanup happening elsewhere in the codebase. The screen's behaviour must stay exactly the same.

ProductActivity currently pulls in five imports with `as` aliases and uses the aliased names throughout. It extends ThemeActivity, which is really app.ui2.ThemedActivity. It decorates the payment method list with DividerItemDecoration, which is really decoration.ListDividerDecoration, and the permissions list with SpacingItemDecoration2, which is decoration.SpacingItemDecoration. It builds a PermissionAdapter, which is app.payment2.PaymentPermissionAdapter. bindIncludedItems takes a List<PermissionItem>, which is app.purchase.PermissionInfoModelView. Nothing is wrong at runtime. The aliases only hide the real types, and "DividerItemDecoration" in particular invites confusion with the androidx class of the same name.

The fix is to drop every alias and write the real names: the class header, the ListDividerDecoration constructor call, the SpacingItemDecoration call with includeBetween(true), the PaymentPermissionAdapter instantiation, and the parameter type of bindIncludedItems. Another option is to keep aliases but give them clearer names. That still leaves an indirection, and other files in the same sweep are removing aliases outright (Resource2, JoinedChallenge, ScheduleEvents, ui.cell.SpacingItemDecoration), so I'm following that.

The edge case to check is name clashes. Removing an alias is only safe if no other import in this file already brings in a class with the same simple name. For example, a second SpacingItemDecoration from ui.cell would clash. In this file the alias was SpacingItemDecoration2, which hints that a clash existed once. I still need to scan the rest of the import list to confirm that only decoration.SpacingItemDecoration is imported now. Everywhere else the old alias names appear in this file also has to be renamed, and the build will catch any I miss. A wildcard import could also shadow a name, so I should look for those too.

No behaviour changes, so no new test is needed. Compilation is the main guard. A quick manual or UI check of the product screen should confirm the payment method divider and the spacing between permission items still render as before.